Text items wrap their text differently from the rest of the game. A word wider than the line gets cut in the middle, and an '@' in the text does not start a new line the way it does in other wrapped text. Text items should wrap exactly like the game's shared text wrapping, measured with the text item's own font, so the same string breaks the same way everywhere.

Today `TextItem.resize` calls a private `wrap` that splits only at spaces. When a line is still too wide, it cuts the line at the last character that fits and carries the rest over, so long words get broken mid-word. It knows nothing of '@'. `FontHolder.wrapText` already does the game's wrapping: '@' starts a new line and an over-wide word stands on a line of its own. The obvious fix is for `TextItem` to call it. But `wrapText` measures with `FontHolder.current`, not with whatever renderer the item uses, so its breaks would be wrong for items in another font. So I'll give `FontHolder` a form of `wrapText` that takes the renderer to measure with. The existing two-argument form will delegate to it with `current`, so its callers don't change. Then I'll delete `TextItem.wrap`. The new form can stay package-level, provided `TextItem` lives in the same package, which I should confirm.

There are behaviour changes to watch. An over-wide word now overflows the item's width instead of being chopped. The old wrap always gave an empty text one blank line. I need to check what `wrapText` returns for empty or null text, because `height` is `lines.length` times the line height and could drop to zero. A test should cover a line break at '@', a long word left whole on its own line, and measuring with the item's font even when `current` differs.